When the video-all news response cannot be parsed, the fragment still puts the result into its list and tells the UI to refresh, which can crash or show nothing without explanation. A bad response should be handled the same way as a failed request.

In the OkHttp response callback, I read the body and pass it to Utility.handleNewsResponse. The tag is "videoAll" when the shared pageNum field is 1 and "" otherwise. The return value goes straight into listTemp, and then handler.sendEmptyMessage(1) runs. If the parser returns null on malformed or empty data, which seems likely, listTemp becomes null. The main-thread handler then probably dereferences it or appends it to the adapter's data.

My fix is to parse into a local variable first and only assign listTemp when the result is non-null. On null I route to onFailure(null, null) and return, so a bad payload goes down the same path as a network failure. I need to check that onFailure doesn't touch its call or exception arguments, since both will be null. I'm leaving the existing pageNum-versus-pagenum race as it is. A test should feed a response the parser rejects and assert that the failure path runs and listTemp keeps its previous value.